The static flag on CMenu that records whether the Instructions (help) or About screen is open is named as if it covered "help or menu". That misleads anyone reading the resume logic that decides whether to restart menu music. The flag needs a name that says what it tracks. Every place that sets or reads it must keep working exactly as it does now.

CMenu sets the flag to true in two places: when the selected label is the Instructions entry, and when it is T_ABOUT. In both cases the code stops the sound, clears the key regions and swaps in a DrawText screen. Any other label clears the flag, and handle_clr_events clears it too on the way back. GameTemplateActivity's onResume reads it. In game state 2 on the main menu, it plays R.raw.menu only when the flag is false. Play resets it alongside the other static state. So the flag really means "the help or about text screen is open". The word "Menu" in its current name is simply wrong, and it invites someone to "fix" the resume check in a way that brings back music over the text screens.

I'm renaming it to isHelpOrAbout rather than adding a comment, because the name is what shows up at the use sites in other classes. Because the field is public static and is used from Play and GameTemplateActivity, those references have to change together with CMenu. Otherwise the build breaks. I still need to search the project for any other references, reflection or string use is unlikely. Behaviour should not change. A check worth keeping is that resuming while the About or Instructions screen is showing leaves the menu music off, and resuming on the plain main menu starts it.